The abstract query mechanism declares several operations that nothing in the integrator calls: deleteAll, prepareDeleteAll, prepareDoesExist, prepareReportQuerySelectAllRows, prepareReportQuerySubSelect, selectAllReportQueryRows and selectRowForDoesExist. Every concrete mechanism, including the SDK one, still has to implement them, usually as empty stubs or trivial delegations. The contract should list only the operations queries actually use, so that mechanisms are smaller and writing a new one is easier.

DatabaseQueryMechanism is the abstract base that each query delegates its SQL or call work to. Besides the operations that are in use (select one row, select all rows, cursor select, insert, update, delete object, and their prepare steps), it declares a delete-all path, a does-exist path that takes a DatabaseField primary key, and a report-query path. In SDKQueryMechanism these are stubs. The prepare methods are empty. deleteAll and selectAllReportQueryRows just execute the call, and selectRowForDoesExist ignores its primary key and returns selectOneRow. I am working on the premise that nothing calls them, and I still need to confirm that with a search before I drop them. Keeping them forces every mechanism to carry these bodies for no reason.

I am removing the abstract declarations instead of giving them default bodies in the base class, because a default would leave the dead API in place and hide it. Once prepareDoesExist and selectRowForDoesExist are gone, the DatabaseField import is unused and goes too. Every subclass has to lose its overrides at the same time. SDKQueryMechanism is one of them, and any other concrete mechanism, probably an SQL-call based one, still needs a look. Overrides that are left behind would still compile, but they would be dead code. I also need to check that no query class calls these methods, for example a delete-all or report query. There is no behaviour to test here. The point is that the project compiles and the existing query tests for read, insert, update, delete and cursor still pass.